The coupon pool list's image-load listener still calls the fragment through an opaque accessor name, and it passes a ShareContent where the fragment's share-dialog entry point now takes ShareInfo. Both the loaded and the failed image path should open the share dialog through the fragment's named method, so this listener builds and stays readable alongside the renamed fragment.

Today CouponPoolListImageListener, once the share image loads, stores the drawable as a bitmap on this.content. It then hands the content to CouponPoolListFragment through access$11100. On a failed load it hands the content over the same way, just without setting a bitmap. The fragment's helpers are now real named static methods such as joinCouponPool, shareCoupon and bindCouponList. The share path there works with ShareInfo, so the accessor name no longer exists and the argument type no longer matches. I'll call showShareDialog in both places and cast this.content to ShareInfo, adding the import.

The cast compiles only if ShareContent is a ShareInfo, or shares a type with it. I probably still need to check that ShareContent extends ShareInfo. If it doesn't, the cast fails at runtime and I would need a conversion like the ShareInfo.from used in MallBangActivity. I keep the null check on content and the bitmap assignment unchanged. A test should check that both the loaded and the failed path reach showShareDialog with the same content, and that the bitmap is set only on success.